PixelErrorLogger logs errors from the pixel flows, but it is written against types with unclear names: its base class, the three-argument function interface, the continuation parameter and the unit value it returns. Because of this, nobody can tell at a glance that it is an ordinary Kotlin suspend lambda, and it does not line up with code expecting the standard coroutine and function types. Neighbouring lambdas are moving to the standard Kotlin runtime types. This class should do the same, so that it reads clearly and fits in with them. Its logging behaviour must not change.

Today the class extends oj1.g_2 and implements q_2. Both constructors take a d_2 continuation and pass arity 3 up to the superclass. The variant is chosen only by argument order: presenter first gives variant 0, continuation first gives variant 1. The invoke path casts its second argument to Throwable and its third to d_2. It builds a fresh copy, sets that copy's error, and calls invokeSuspend(v_2.a). invokeSuspend first calls r7.b on its argument. It then calls presenter.logError with "error while observing pixel receive events" for variant 0, or "Pixel receive error" for variant 1, and returns v_2.a.

From how they are used, g_2 is probably the suspend-lambda base, q_2 a three-argument function, d_2 a continuation and v_2.a the unit singleton. Those names tell a reader nothing. The plan is to use SuspendLambda, Function3<Object, Object, Object, Object>, Continuation and Unit.INSTANCE directly. One alternative is to keep the current types and only add comments, but that leaves the type mismatch with code built on the standard types. Another is to add local aliases, but that just moves the indirection somewhere else. r7.b is also unclear, but it is not a coroutine type, so I leave it as it is.

The constructor overloads are the edge case to watch. After the swap they are (PixelsPresenter, Continuation) and (Continuation, PixelsPresenter), which are still distinct, so variant selection works as before. The arity stays 3. I still need to check three things. First, that SuspendLambda's abstract method matches the invokeSuspend signature already in this class. Second, that invoke(Object, Object, Object) satisfies Function3. Third, that wherever PixelsPresenter builds these loggers it hands over a Continuation and not the old type. Other lambdas built on the same bases need the same swap, or the two sets of types will sit side by side.

A test should build each variant with a stub presenter and call invoke with a throwable and a continuation. It should assert that logError receives the exact message for that variant along with that throwable, and that the result is Unit.INSTANCE. It should also check that the receiver's own error field stays null, since only the fresh copy gets it.